The two overloads of createSizeDescription in SizeTypesHelper take the physical print sides as parameters named size1 and size2. Those names don't say which value is the width and which is the height. That matters because the same-width title pads by side, the UK entries list height first, and EU values are scaled from centimetres. Readers and callers keep having to work out which argument is which. I'd like the parameters to state plainly that they are the width and height, so the code matches its comments. Titles, stored dimensions and free-size flags must stay exactly as they are.

Both overloads of createSizeDescription take the physical sides as float size1 and float size2. The public static one takes string labels and the private one takes int labels. Across the US, EU and UK branches, size1 always ends up in SizeTypeWidth and size2 in SizeTypeHeight. In the EU branch each is divided by 2.5f first. So size1 is the width and size2 is the height, but only because of where they are stored, not because of their names.

The names cause confusion in the padding logic for SizeTypeSameWidthTitle. The US and EU branches test size1<10 to put a space before the first label and size2<10 to put one after the second. The UK branch shows height first, so it tests size2 for the leading label and size1 for the trailing one. Reading "size2<10" next to sizeNameH, I have to stop and work out that size2 means height. The comments already speak of width and height, and the UK comment says "height first". The parameter names are the only part that doesn't.

I'll rename size1 to width and size2 to height in both signatures and in every use in the bodies. That covers the padding conditions, the width and height assignments, and the EU scaling. An alternative would be a comment above each signature, or reordering the UK branch so it reads more like the others. A comment would still leave opaque names at every use, and reordering risks changing behaviour. A plain rename keeps each expression the same and makes each condition read correctly. For example, in the UK branch the leading pad is tested on height next to sizeNameH, which now says what it means. I'm keeping parameter order and types unchanged. Java has no named arguments, so existing positional calls compile unchanged and nothing outside these methods needs editing.

The risk I need to check is shadowing. If the class has fields called width or height, and either method body reads them, a rename to those names would quietly change what the body refers to. I still need to look over the class's fields and both method bodies beyond the lines I'm editing. I'll also search for any other remaining use of size1 or size2 in these methods. The free-size sections and the code after the UK branch probably don't use them, but I want to confirm, so nothing is left referring to a name that no longer exists.

Behaviour should stay the same. The comparisons stay strict less-than-10, the EU divisor stays 2.5f, and the UK title keeps height first while SizeTypeWidth still gets the width argument. The branches pad by the physical sides, not the label text, so EU labels of 10 or more are not padded. Separately, each "if width is less than 10" comment also covers the height check; now that the names line up, those comments read more accurately.

Tests should lock in the current outputs so any slip in the rename shows up. Useful cases come from the comments. US 5 and 7 give " 5 × 7 ", 11 and 14 give "11 × 14", and 8 and 10 give " 8 × 10". The UK case with sides 4 and 6 gives " 6 × 4 " while SizeTypeWidth stays 4 and SizeTypeHeight stays 6. The EU case of 10 by 15 stores 4 by 6, and 13 by 18 stores 5.2 by 7.2. The string overload should also be exercised with a non-integer label such as "7.5", so its padding is covered too.